On the geozones list screen, the toolbar back arrow goes through the navigation controller, while the "on map" item goes through the app router, so back behaves differently from the rest of the screen's navigation. Other toolbar menu items are consumed and do nothing. Back should use the router, and every menu item should act.

Right now the navigation icon calls `findNavController().navigateUp()`, but the "on map" item calls `router.navigateTo(RootHomeDestination.INSTANCE)`. Mixing the two stacks can leave the router's back stack out of sync, so back should call `router.exit()`. The menu listener returns true for every id, yet only `R.id.on_map` does anything. I'll hand each clicked item to a dedicated listener object built from the fragment, so the other ids get handled outside this method. The direct on_map branch stays, so I need to check that the new listener doesn't also navigate for on_map, or the user would navigate twice. The lambda still returns true.

I'm also moving part of the UI setup into a helper that runs inside the same `launchOnStarted` block, just before the existing `setupUi(layoutManger, shouldRefreshAfterNavigateBack)` call. Both receive the same layout manager instance. Because this block probably runs again on each start, I need to confirm the two don't set up the same adapter or collectors twice. Tests should check that the back arrow calls `router.exit()`, that each menu id reaches its handler, and that on_map navigates exactly once.